In MineFragment, the code that sizes the header view under the status bar stores the theme's action bar size in a local called textHeight. The value has nothing to do with text, so the name misleads readers. It should be renamed to say what it holds, with behaviour left exactly the same.

The method reads android.R.attr.actionBarSize from the theme through a TypedArray and takes the dimension in pixels. It recycles the array, then sets the view's layout height to that value plus getStatusBarHeight, truncated to an int. Then it gives the view a top padding equal to the status bar height. The pixel value is stored in textHeight, which suggests a text measurement and hides how the height is built: action bar plus status bar. Renaming it to actionBarHeight makes the sum read the way the nearby example comment describes it.

This is a rename of a local variable only. Its declaration and its one use in the height sum both change, and nothing outside the method can refer to it. The cast to MarginLayoutParams, the int truncation and the padding call stay as they are. No test should see any difference, but a check that the computed height still equals the action bar plus status bar height would confirm it.